Several screens format dates with android.text.format.DateFormat.format and wrap the result in a redundant cast to CharSequence before calling toString. These casts only add noise and hurt readability. I want them dropped so the code is cleaner, with the displayed text staying exactly the same.

In AddTasksActivity the task date label is built from DateFormat.format("dd MMM yyyy", ...) wrapped in a cast to CharSequence, then toString, then a space and timeString. DateFormat.format already returns a CharSequence, so the cast does nothing at compile time or at runtime. It only makes the line harder to read. The nearby cast of binding.taskDateText to TextView may also be needless, but I leave it for now and keep this change to the format call.

The same pattern appears in AddNewTaskActivity for the start and end date texts, and EventDetailsActivity casts binding views to LinearLayout and TextView. I clean those up in the same pass so the style is consistent. Removing the casts changes no behaviour: the format pattern, the concatenation with timeString and the visibility logic all stay the same. No test should observe a difference, though a quick check that the date label text is still "dd MMM yyyy" followed by the time would confirm nothing shifted.